The forget-password dialog no longer compiles against the shared helpers it depends on. It reaches the fragment's user-data map and checks email addresses through names that appear to have drifted from what the common code offers. Other screens, such as order tracking, are also moving to a single email check. I want this dialog to build again and to validate addresses the same way those screens do. The visible behaviour should stay the same: the submit button becomes clickable only for a valid address, submission re-checks the address, and dismissal still notifies the parent.

The dialog stores its STY_ResultNotifier under the "STY_ResultNotifier" key in the dialog fragment's user-data map. It reads the notifier back through that same key in get_resultNotifier, and the args lookup uses the same map. All three call sites use a getMapUserData() accessor. The email check runs in two places: the text watcher, which toggles isClickable and the description visibility, and the submit path, which guards netSendEmailForResetPsw. Both call InputValidator.isEmail. The order-tracking screen is switching from isValidEmailSimple to isValidEmail, so the project probably standardises on that one validator. isEmail is probably not what InputValidator exposes now.

I'll read the map through the Kotlin property, mapUserData, at every call site. Since the key only works if the store and the read agree, I keep "STY_ResultNotifier" exactly as it is in both places. The unchecked cast in get_resultNotifier stays as it is. I'll switch both email checks to isValidEmail together. If only one moved, the button state and the submit guard could disagree on borderline addresses. I'm not adding a dialog-local regex, because the point is to match the other screens. In the dismiss handler, the bare mapOf() leaves the element types to inference. That is probably ambiguous for notifyResult's parameter, so I'll give it explicit String to Any? types. The parent should still receive an empty map.

Other screens need similar cleanups, such as the mapOf calls in the change-password activity, the activity reference there, and the string lookup in the shipping dialog. Any remaining callers of the old validator names still need a look. A test should pin down several things: typing a valid versus an invalid address toggles isClickable and the description; a prefilled invalid address never reaches netSendEmailForResetPsw; and dismissing the dialog delivers an empty map to a notifier registered under that key.